The view binding classes for our layouts, such as the add-dates fragment, the loader, the spinner items, the calendar cell and the search-dates fragment, take their layout and view IDs from `com.gardevel.android.AppResources` rather than from the app's resource class, `com.gardevel.android.R`. They should reference `R` directly, as bindings normally do, so that they line up with the IDs the resource build generates. This matters because the bindings inflate layouts and look up child views by those IDs, and a stale or mismatched reference breaks inflation or binding.

Each binding here imports `com.gardevel.android.AppResources` and uses it in `inflate` and, where it has children to look up, in `bind`. `inflate` passes `AppResources.layout.<name>` to the inflater, with attachToParent false. `bind` then walks the `missingId` block, setting `id` to `AppResources.id.<child>` before each `ViewBindings.findChildViewById` call and breaking out when a child is missing. In `FragmentPreferredDestinationAddDatesBinding` that covers the edit, icon, nights, nights icon and title views, in that order. It is unclear what `AppResources` is or whether it stays in step with the generated resource IDs. The layouts themselves define their IDs through the normal resource pipeline, which produces `R`, so `R` is the authoritative source.

The fix is a straight reference swap. I replace the import with `com.gardevel.android.R` and change every `AppResources.layout` and `AppResources.id` use to `R.layout` and `R.id`. Nothing else moves. The lookup order, the `break missingId` logic, the explicit `addView` when attaching, and the NullPointerException when attaching to a null parent all stay as they are. I considered keeping `AppResources` and fixing whatever it holds, but that would keep an extra layer the bindings don't need, and every other binding would still need the same import. Pointing all of them at `R` removes the question of whether the two stay in sync. The same edit applies to the loader, spinner, separator, progress, cell, menu-item and search-dates bindings, and probably to a few more. After that I need to search the project for any remaining `AppResources` references, and check whether the class can be removed or is still used by non-binding code.

One edge case is the error message in `bind`. It resolves the name of the still-set `id`, so that id has to be a real resource ID for the "missing view" message to name the correct child. A test should inflate each affected layout through its binding and assert that every field is non-null. It should also check that binding a root without one of the children throws with that child's resource name, so the lookup order stays fixed.